Two Robolectric test classes each carry their own copy of the code that opens the home screen's navigation drawer. This is needed because the drawer only settles when something scrolls it by hand. The copies have already drifted slightly, and further drawer tests will add more. I want a single shared way to open the drawer and fail clearly if it does not open, so drawer-driven tests stay short and consistent.

Right now AboutWebTest.drawerOpensAbout and AccountMenuTest.tapInDrawer both find R.id.drawer_layout, click R.id.menuButton, and loop up to 100 times calling drawer.computeScroll() and idling the main looper by 20 ms until isDrawerOpen(Gravity.LEFT). Then each asserts the drawer is open. The loop exists because DrawerLayout moves only in computeScroll, and nothing calls that under Robolectric without drawing (BUILD-NOTES pitfall 4). Only one copy keeps that explanation as a comment. TestSupport already holds shared helpers such as next and activity builders, so the loop belongs there as a static openDrawer(Activity home) with the explanation in its Javadoc.

Inside the helper I throw an AssertionError with a message instead of calling assertTrue. That keeps TestSupport from depending on JUnit assertions, and the failure says which step went wrong. The bound and the step size stay as they are, so timing behaviour doesn't change. Both callers switch to TestSupport.openDrawer(home) and drop their now-unused DrawerLayout, Gravity and Duration imports. In AboutWebTest the Looper import goes too, while AccountMenuTest keeps Looper for its later idle. Whether assertTrue or shadowOf are still used elsewhere in each class needs a look. The existing About and account-menu tests act as the check that the helper still opens the drawer.